The player listener dispatch in CallbackAdapter forwards project-specific wrapper types: MediaInfo for media info changes, MetadataBundle for timed metadata, and Captions for caption updates. The player's listener contract is moving to ExoPlayer's own types. Once it does, these casts no longer match what the listener expects, so media info, metadata and caption events can fail to reach listeners. The adapter should hand listeners the same ExoPlayer objects the player produces, unwrapped, so event delivery keeps working after the move.

Right now invoke switches on kind. Kind 15 maps the PlaybackState target through PlayerImpl.stateOf before calling onStateChanged. Kind 16 casts target to MediaInfo and calls onMediaInfoChanged. Kind 17 casts it to MetadataBundle for onMetadata. Every other kind casts it to Captions for onCaptions. Those three wrapper types are what PlayerApi.Listener takes today. Since the listener signatures are moving to ExoPlayer's MediaMetadata, Metadata and CueGroup, the casts here have to move with them. Otherwise this class won't compile against the new listener, or it will throw a ClassCastException once producers start passing the ExoPlayer objects.

I'm keeping the change narrow. I only swap the cast types and the imports, and I update the comment so it says the default path forwards a CueGroup. I could add conversion helpers that map ExoPlayer types back into the old wrappers, but that keeps two parallel models alive for no gain. I'm also leaving the kind numbering and the PlaybackState path alone. The unused eventCode local in case 16 looks pointless, but removing it isn't part of this task. I'm also reordering the gms Continuation import so it sits next to the other gms imports.

Other code has to agree with this. PlayerApi.Listener's methods need the new parameter types. Whatever constructs CallbackAdapter with kinds 16, 17 and the default kinds needs to pass the ExoPlayer objects. The old wrapper classes are probably dead after this and need a look. A test should build adapters for kinds 16, 17 and some other kind (any value outside 15–17, since that falls through to the default branch), each with an ExoPlayer object. It should check that the matching listener method receives that exact instance without a cast failure.